Restoring a full backup from a document or SMB location lives in a general string-utilities class, apart from the other backup and restore logic. Callers, including the dispatch path in this file, should call a restore that sits with the rest of the backup and restore code, and its behaviour should stay the same.

Today the kind that takes a Uri argument calls StringUtils.restoreFromUri with the application context, the uri, an IntroCallbacks for the activity and a BackupParserFactory. It wraps that call in a try block so that restore failures report a different message from other errors. DeferredTask2 makes the same call, next to AppUtils.restoreSettings. It seems odd for a full-backup restore to live in StringUtils, because BackupRestore already holds restoreBackup and the related checks. So I am putting restoreFromUri in BackupRestore. It keeps the same parameters and still returns a PlaylistResult, which means this file needs only a new import and the changed call target.

The body still has to hold StringUtils.backupLock, probably because other code locks on it. So I am moving only the entry point and leaving the lock where it is. The error handling here stays as it is, but I still need to check that the moved method throws the same exception types for refusal and cancellation. A test should pin down that a restore is refused while another backup or restore runs or while a sync job is running. It should also check that the partial flag is set when anything was skipped or failed, and that a restart is flagged only after the restore completes.